In the news feed, the loading placeholders on multi-image items misbehave: the same placeholder drawable is passed to all three image loads (first, second and third cover), so they can interfere with each other. One tile's cross-fade or bounds can end up affecting the placeholder shown in the other slots. Each image slot should show its own independent loading placeholder so thumbnails render and animate correctly.

Right now `NewsItemViewHolder` passes the same `loading` LayerDrawable instance to `.placeholder(...)` for `firstIv`, `secondIv` and `threeIv`. A Drawable holds mutable state: its bounds, alpha and callback. Probably the image loader sets bounds on the placeholder and attaches it to each target, and then the cross-fade from `DrawableTransitionOptions.withCrossFade()` changes alpha. So sharing one instance across three ImageViews lets the last-attached view win. The result is placeholders drawn at the wrong size or faded in the wrong tile. I want each load to get its own instance.

I'll add a small private helper that takes the LayerDrawable and returns a fresh copy. It uses `constantState?.newDrawable()?.mutate()` and falls back to the source itself when there is no constant state. It also passes through null, because `loading` is nullable there. I call it at each of the three placeholder sites. Copying from the constant state keeps the layered look but gives each copy separate mutable state, and `mutate()` stops shared state from leaking between copies. A test should check that the three views get distinct placeholder instances, and that a null `loading` still works.